The outline tree mixes up NAC folders between rules. Two rules that have no NACs share one folder, so a rule's folder can show the other rule's list. A rule's folder also changes once a NAC is added, because its contents no longer match. Each rule should keep its own NAC folder while its NACs change, so the outline stays stable.

At present Folder.getFolder builds a two-element BasicEList of [content, name] and uses it as the key in a HashMap. EList equality compares elements, so the lookup depends on the list's contents. Two different empty NAC lists give equal keys and get the same Folder. That Folder holds whichever list came first. And when a NAC is created, the key changes, so a second Folder is handed out and the outline loses its edit part. The fix is to key by name first and then by the identity of the list, using an IdentityHashMap per name. A folder is then tied to one list for as long as that list exists. Like today, entries are never removed.

One side effect is that the transformation's package and rule folders are now always the same objects. refreshChildren therefore reuses their edit parts and will not rebuild them. So TransformationEditPart.handlePropertyChanged also has to call refresh on each child. In NacCommandsTest I check two things. First, a rule's folder stays the same object after CreateNacCommand runs. Second, two fresh rules without NACs each get a folder whose content is their own NAC list.